The home-screen adapters cast every element they read from `items` back to the type they are already declared for, like `HomeItemList.RecommendUser` in the follow adapter. This clutters the bind code and hides the type the adapter declares. The reads should rely on the adapter's declared type so the casts go away.

BindHomeFollowAdapter extends LoadMoreAdapter<HomeItemList.RecommendUser>, yet its bind method casts `items.get(i)` to `HomeItemList.RecommendUser` twice: once for `setUser` and once to read `vcounts` for the count text. If `items` is typed by the generic parameter in LoadMoreAdapter, and it probably is, the casts are redundant. I need to check that declaration before I drop them, because removing a cast from a raw list would not compile. BindHomeVideoAdapter and BindHomeNearbyAdapter have the same `(HomeItemBean)` cast pattern, so I'm cleaning them up together.

This is cleanup only. The bound user, the count string (vcounts followed by `R.string.ge_product`) and the click listener stay as they are. The direct use of `i` with no header adjustment also stays, and that still only works while no header row is shown. A successful build is the main check. An existing binding test, if one exists, should still pass.